The splash screen's startup code in SplashActivity has several local variables whose names mislead readers. The Locale is called `local`. The package manager and version code use an `m` prefix, which this codebase reserves for member fields, even though both are method locals. In the asset-copying loop, the stream being written to is named `inFile`. Anyone maintaining the first-run copy logic can easily misread which stream is input and which is output. The names should describe what each variable actually holds, and the startup behaviour should not change at all.

In `firstFunc`, the default Locale is stored in `local`. That name reads like a typo and hides what the value is. Further down, the package version is read into `mVersion` through `mPm`. The `m` prefix normally marks a member field, but both are plain locals, so a reader could go looking for fields that don't exist. The worst case is in the copy loop. An `InputStream` named `inStream` opens each asset, and the `FileOutputStream` returned by `openFileOutput` is called `inFile`. The buffer loop then reads from `inStream` and writes to `inFile`, which looks backwards even though the code is correct.

I'll rename these to `locale`, `version`, `pm` and `outFile`. That is purely local renaming, so the compiled behaviour stays the same. The Japan check, the `localeId` assignments, the version comparison against the "Version" preference, the `copy2Local` call, and the read/write/close sequence in the finally block all keep their exact logic. Restructuring the copy, for example with try-with-resources or a helper, would also make the input/output roles clearer. I'm keeping it to renames so the change is trivially reviewable and can't alter when files are copied or closed.

One oddity stays untouched. `localeId` is assigned based on the locale and then unconditionally set to 0 right after. The log string also still says "local:" as its label. I'm only renaming the variable that gets concatenated into it, so the log text itself does not change. I also need to make sure every use of each renamed variable is updated within its scope. `local` appears in the condition and the log. `mPm` and `mVersion` appear in the try block, the comparison and `putInt`. `inFile` appears at its assignment, in the write and in the finally close. These are method locals, so nothing outside these methods refers to them.

A test adds little beyond confirming compilation. If anything, a check that a version change still triggers the asset copy and stores the new version code would pin down that the renamed logic is intact.